The paged list screens don't behave right. Pull-to-refresh calls something that reads as "refresh complete" and seems to only end the spinner. Load-more is wired the same way. The view is told to "show progress" when it should show the list. A failed first load doesn't put up an error state. Refresh should reload from page one and load-more should fetch the next page. The view should show the list with a has-more flag, or an error.

Right now AbstractListPresenter's entry points are named like completion callbacks, onRefreshComplete and onLoadComplete. onRefreshComplete resets page to 1, sets hasMore and refreshing, and onLoadComplete bumps page and calls loadData. The listeners call them as if they only end a UI state; AlbumHomeLoadListener's comment even says "without fetching anything new." detach currently calls view2.detach and then onRefreshComplete. The results go back through view calls that don't match what they do: showProgress(true/false) after data arrives, and view2.onRefreshComplete in onError when loading. I'll rename the two entry points to refresh and loadMore and have detach call view2.showLoading before refresh. The view contract becomes a small FullView with showList(hasMore) and showError, which SSListDataFragment maps to the recycler and the placeholder.

onError keeps its null check and still rolls page back without going below zero, so a failed first load leaves page 0. When loading, it now shows the error state; otherwise it shows the list with more still possible. In the data path, the empty branch that isn't an error sets hasMore false and calls showList(false), and appended data calls showList(true).

Callers must follow the rename: AlbumHomeLoadListener, CommentRefreshListener, and CourseDetailPresenter, which calls super.refresh and should use view2 for showError. Other subclasses probably need a look too. Tests should check that refresh sets page to 1, that loadMore increments it, that onError clamps at 0 and picks showError or showList(true) by the loading flag, and that an empty later page gives showList(false).